The image pager in the send-file preview can crash while paging. It draws its zoomable images from a pool of four views and fails when no view is free. Pages should always display, with views still reused where possible, so previewing many images never crashes.

Right now instantiateItem takes recycledViews.remove(0) on every call. It relies on destroyItem having put views back before the pager asks for another page. When more pages are alive at once than the pool holds, the list is empty and remove(0) throws. That can happen during fast swipes, when the off-screen page limit is larger, or with transient states in the pager. A fixed count of four is an assumption the adapter can't enforce.

Raising the pool size would only move the limit. Instead, I'll create a fresh PhotoView with setAdjustViewBounds(true) when the list is empty and still reuse a view when one is free. That setting probably matches how the initial views are set up, which still needs a check in the constructor. destroyItem presumably returns views to recycledViews, so the pool grows to match peak demand. A test should instantiate five or more items before destroying any and check that no exception is thrown and each view gets added to the container.